Pasting a folder from the device onto a Samba share loses its structure. Subfolders are not created on the share, so files inside them cannot land where they belong. When the folder already exists on the share and I confirm the overwrite, the old folder is not properly replaced, and the copy can end up nested one level too deep. Pasting a folder onto the share should reproduce the whole tree, subfolders included. Confirming an overwrite should replace the folder on the share, so stale files disappear. This matters because uploaded albums and project folders come out incomplete or misplaced.

Today `copyLocalTree` walks the local folder and builds each target as a plain `File` from `newfilepath`. For a subfolder it calls `mkdirs()` on that `File`, so the directory is made on the device, not on the share. Files are still queued with a destination folder cut from `newfilepath` after the last "/", but on the share the subfolder they point at was never created. That explains why nested folders go missing after an upload. In `retryLocalCopy`, which handles a confirmed overwrite, the code calls `delete()` on the remote `SmbFile`. It then appends `localfile.getName()` to `path` and recurses into that. If `path` already names the folder being replaced, this puts the copy one level deeper. It also never recreates the folder itself on the share.

I'll make the walk target the share. Each entry becomes an `SmbFile`, built with `auth` when `needAuth` is set, and a missing subfolder gets `mkdir()` on the share before recursion. `mkdirs()` isn't needed, because the parent is always made before its children. `copyLocalTree` will now throw `MalformedURLException` and `SmbException`. `retryLocalCopy` already catches both, but every other caller probably needs a look so it compiles and handles them. In `retryLocalCopy` I'll add a trailing "/" to `path` first, since jcifs treats a folder's URL with the slash as the directory it deletes. Then I'll delete it, `mkdir()` it again and walk the local tree straight into `path` without appending the name. I'll also replace the old comment above the delete with one that says the share folder is replaced by the local tree.

The download direction should behave the same way. When a local folder already exists, confirming should replace it rather than merge into it, matching what `SmbFile.delete()` does on the share. So the local folder callback gets a recursive delete, then `mkdirs()`, then queues the remote files. The related callback that makes a target folder should walk the remote tree with `copyRemoteTree` rather than only queueing its top level. The dialog's doc comment changes from "copies into it" to "replaces it".

Edge cases: `listFiles()` can return null, and the walk then does nothing, which stays as is. The separator join only adds one when `path` lacks a trailing one, so the slash I add in `retryLocalCopy` doesn't double up. A test should paste a device folder with a nested subfolder and file onto the share and check the file arrives under the matching subfolder. It should then put a stale file into the share's copy, paste again, confirm overwrite, and check that the stale file is gone while the fresh tree is in place.